Activities built on the base activity never report their lifecycle. Anything bound to the activity's lifecycle subject gets no events, so RxLifecycle-style bindings never dispose. Activities that turn on EventBus never receive events, because they are never registered. Fragments are getting the same treatment, and activities should match. The activity should report create, start, resume, pause, stop and destroy in the right order, and register with and unregister from EventBus when it opts in. The toolbar setup should also use the readable ActionBar calls.

Today `BaseActivity` holds a `lifecycleSubject` BehaviorSubject, but nothing in its callbacks feeds it. `onCreate` calls super and goes straight to resolving the layout. `onDestroy` calls super and then unbinds the ButterKnife `unbinder`. There are no overrides for `onStart`, `onResume`, `onPause` or `onStop`, so any `takeUntil` on the subject never fires. `isEventBusEnabled()` is probably declared on `IActivity`, but nothing acts on it, so subscriber methods are dead. `setupToolbar` calls `d0(false)` and `Y(...)` on the support action bar. Those names are unclear. What it means is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(displayHomeAsUpEnabled)`, so I write it that way.

I follow the convention the fragment bases are adopting. Creation-side events (CREATE, START, RESUME) are emitted after the super call. Teardown events (PAUSE, STOP, DESTROY) are emitted before it, so subscribers dispose while the activity is still intact. CREATE and the EventBus registration come right after `super.onCreate` and before the layout is inflated. That way, anything the subclass starts in `initData` can already bind to CREATE, and events posted during setup reach the activity. Unregistration happens in `onDestroy` after super, and then the existing unbind runs. Registration stays conditional on `isEventBusEnabled()`, so activities that don't opt in behave as before. A subclass that opts in but declares no subscriber methods still needs a look, to confirm the library tolerates it.

The fragment bases change alongside this, so both sides emit events consistently. A test should check the exact sequence of `ActivityEvent`s emitted across a full create-to-destroy run. It should confirm that a binding ending at DESTROY is disposed. It should also confirm that an opted-in activity receives a posted event while alive and stops receiving it after destruction.